Calling updateGeofences with a list of FMGeofence objects has no effect today: the service's geofence list ends up empty and every currently tracked fence is dropped. The service should instead track exactly the fences passed in, with their ids and radii, so geofence monitoring works.

In updateGeofences, when the incoming list is non-null, a fresh newGeofences list is created but never filled from the FMGeofence entries. Under the lock, geofenceList is replaced with that empty list. currentFences is then trimmed to fences still registered, so it empties too. Every caller's input is silently discarded. The fix is to convert each FMGeofence into the service's inner Geofence type before taking the lock, copying getFenceId into id and getRadius into radius. Building the list outside the lock keeps the critical section short and leaves the existing replace-and-trim logic alone.

Whether Geofence carries other fields, such as coordinates, that also need copying from FMGeofence still needs a look. The check geofences.size() >= 0 is always true, so an empty input list still clears everything, which is probably intended. A test should pass a few fences and assert that geofenceList holds matching ids and radii, and that currentFences keeps only ids still present.